VerifyEmailFromProfileDialog gets its UpdateProfileViewModel through an unrelated Firebase messaging helper with an unclear name. It should get the view model through Koin, the way the other profile dialogs do, so that view model setup is readable and does not depend on FCM internals.

Today the lazy viewModel property calls FcmExecutors.R(this, null, UpdateProfileViewModel::class, null). The arguments look like an owner, a qualifier, the class and parameters, so it probably resolves the view model Koin-style. But it lives in com.google.firebase.messaging, and its name says nothing about what it does. I'll swap it for Koin's getViewModel<UpdateProfileViewModel>() extension. The only import that changes is the FcmExecutors one.

I could switch to a `by viewModel()` delegate instead. I'm keeping lazy(LazyThreadSafetyMode.NONE), though, because the doc comment explains it: the first access happens in onViewCreated on the main thread. Scope is the edge case. Calling getViewModel on the fragment scopes the view model to this dialog. The old call passed `this` as the first argument, which probably made the dialog the owner as well. Still, ProfileNameUpdateDialog deliberately shares the host's instance, and it is moving from sharedViewModel to activityViewModel as part of the same Koin API update. I need to check whether this dialog's email verification state has to reach the host. A test should confirm the dialog gets an UpdateProfileViewModel, gets the same instance on repeated access, and that EmailVerifyObserver and ResendSuccessObserver still receive updates.